In WickrSession, the byte-array parameter of processLoginResult and of its native counterpart, activeSessionProcessLoginResult, is named "apia". The name is unclear and does not say what the bytes are. It should say that they are the login response returned by the API server, so readers of the login flow need not guess.

Right now processLoginResult(byte[] apia) hands its argument straight to the static native activeSessionProcessLoginResult(byte[] apia). The javadoc already calls the data "returned from posting corresponding login string request to the API server". The name "apia" says none of this. I'll rename the parameter to loginResponse in the public method, in its @param tag, and in the native declaration, so all three match the javadoc. Other files in this pass get the same kind of cleanup, for example clanInfo becomes messengerIdInfo and wrickContact becomes inviteMethods.

A Java parameter name is not part of a method signature or of JNI binding. So the native symbol, the method descriptors and every caller stay unchanged, and nothing outside this file has to be edited for this rename. No behavior changes: the receipt and the follow-up steps run as before. No new test is needed. Existing login tests should still pass, and a compile check is enough to confirm the rename is consistent.